The shared share template now gives subclasses the host activity through a different accessor than before. The LianXin share class still uses the old one, so it is out of step with the template. It should fetch the activity the same way its sibling platforms do. This matters because the activity is what shortens share URLs, loads the default icon, and launches the LianXin app. Behaviour should not change: webpage and image shares build as before, and a missing activity still aborts sending with an error log.

Right now `LianXinShareSns` calls the template's `getActivity()` in five places. `buildWebpageIntent` gets its short link from `getShortUrl`. Webshot image URLs are shortened before the cache lookup. When no image path resolves, `sns_default_icon` is loaded from the activity's resources and scaled to 128x128. `sendMsg` checks the activity for null, and if `isIntentHandled` passes, it calls `startActivity` on it. The template's activity accessor is probably being moved to `getActivity3()`. The reason for that name is unclear, but every subclass has to use it so they all resolve the host the same way.

I'll point all five call sites at `getActivity3()`. I won't keep a private alias or cache the activity in this class. A cached reference could hold a stale or destroyed activity, and an alias would hide the fact that the template is the single source. The error text in `sendMsg` names the accessor, so I'll update it to read "getActivity3() return null" and keep grep-based debugging honest. The null guard in `sendMsg` stays as it is. The image-path and webpage-intent paths don't check for null, and this change doesn't alter that.

Other `ShareSnsTemplate` subclasses probably need the same switch, and I still need to check them. The `Logger` overload that takes a message plus an exception is a separate addition and isn't used here. For tests, I want to pin down three cases. `sendMsg` with a null activity logs and starts nothing. A handled intent is started on the activity from `getActivity3()`. An unhandled intent starts nothing. A webpage share with no image should still carry the default thumbnail.